Unblocking a command through the command blocker does nothing lasting. The command stays blocked in play and is still listed in the saved config afterwards. Removing a command should take effect right away and survive a reload or restart, the same way adding one does.

Today the unblock path lowercases the first word, prefixes a slash, and removes it from `bcmd` if it is there. It then fires `UnblockCommandEvent`, but never writes the list back. `bcmd` probably comes from `config.getStringList`, which gives a detached copy, so the removal is lost. The listener in `CmdEvent` reads `plugin.getConfig().getStringList("blockedcommands")` on every command that is not already cancelled, so a blocked command keeps being blocked. I will set `blockedcommands` to the updated list and call `plugin.saveConfig()` in both branches, the one for input with arguments and the one without, before the event fires. Putting the save here, not in each caller, means anyone using the API gets the same behaviour. I will also give `plugin` a fallback of `Main.getPlugin(Main.class)`, even though the constructor still assigns it. Whether any code path relies on that fallback still needs a look.

A test should remove "PL" when `/pl` and `/plugins` are both blocked, and check that only `/plugins` is left in the saved config.yml. Removing a command that is not blocked, such as "fly", should report that it is not blocked and leave the file unchanged.